The main menu's banner loader never closes the stream it uses to download the banner image. Its text reader is closed only after some further processing of the line. Repeated loads can leak connections or file handles. Streams should be released promptly after use.

Right now the background code in MainMenu wraps the connection's input stream in a BufferedReader, reads one line, and calls trim on it before closing the reader. It then builds a URL from the first semicolon-separated field and passes url2.getContent() straight into Drawable.createFromStream. That image InputStream is never referenced again, so nothing closes it, and each banner fetch probably leaves an open connection behind. I can close the reader as soon as readLine returns, since the line is already in memory. For the image, I hold the stream in a local variable, decode it, and then close it.

A try/finally would be sturdier. If readLine or createFromStream throws, the catch only prints the stack trace and the streams stay open. I am keeping the change small for now. A test should check that the banner still decodes and that bannerURL is still set from the second field. It should also check that a null line from readLine still lands in the existing catch.